The categories use case no longer fits the code around it. It has to build against the photo fetcher and the section header item as they are changing, and its inferred result type is awkward for the categories view model to consume. It should build and return a plainly typed list: header, categories, footer.

Right now CategoriesUseCase has a public @Inject constructor that takes a PhotoSessionsFetcher. That fetcher is becoming internal, and a public constructor cannot expose an internal parameter type, so the constructor has to become internal as well. loadCategories relies on an inferred return type. I want it declared as Result2<List<Any>> so that CategoryFragmentViewModel can switch on Success and Failure and filter the value down to AdapterItem. Stating the type keeps that contract from shifting whenever the branches change.

The header is built as a SectionMediumItem with titleRes and hasMore. Those names probably no longer match the item, which seems to take titleLabel and showGap now. I'll rename the arguments and update the comment, and keep showGap always true. The existing behaviour stays as it is: failures pass through unchanged, and a null response becomes an empty list. A test should pin the order as header, then the categories, then the footer, and check that a null success yields an empty list.